The panning code still reads and writes the draw settings' pan offset, zoom and view dimensions under their old field names. The draw settings are being brought in line with the naming the mind map view uses for the same state, which is shared by the zoom seek bar, paste and progress listeners. The touch-pan listener has to follow, so the project compiles and dragging still moves the canvas by finger distance divided by zoom, clamped to the same canvas bounds as before.

Today, once a move passes the 5 px threshold, the pan listener adds offsetX and offsetY, divided by zoomLevel, to the stored offsetX and offsetY. It computes the visible world size as viewWidth and viewHeight divided by zoomLevel. It clamps against a lower limit that depends on that size and the padding, and against fixed upper limits near 7026 and 6976 plus padding over zoom. Then it writes the result back. The draw settings fields are being renamed to panX, panY, zoom, dragStartX and dragStartY, matching the names the mind-map listener uses. The old names no longer resolve, so this file has to move with the zoom seek bar, paste and deselect listeners.

I am doing a pure rename and not reworking the clamp. The arithmetic stays as it is: the lower limits are applied first and the upper limits after, so if the limits cross, the upper one wins. The odd forms stay too, the java.lang.Math.abs(5) on the Y threshold and the double-negated -(-7026 - …) upper bounds. The mind-map listener writes these as plain 5 and 7026 + padding / zoom, and I could tidy them the same way. I leave that for a separate step so this one changes no behaviour. The name dragStartX is unclear for what is used here as the view width. I still need to check that the field holds the view size wherever it is assigned, or the bounds will be wrong.

Other readers of the old names still need a look, probably the renderer and wherever the view size is set. A test should pin down three things: a drag of 40 px at zoom 2 moves panX by 20, moves of 5 px or less leave the pan unchanged, and a large drag clamps to the lower limit built from the view size, the 20-unit padding and 9074/9024, or to the upper limit built from 7026/6976 and the padding.